The repair record list has two problems. When a later page fails to load, scrolling on never asks for that page again. The fragment also stays registered with ListenerManager after its view is gone, so notifications keep reloading a list that no longer exists. Both should be fixed.

Today the failure paths in the paging callback call hideLoading, onDataLoadSkipped and, for page 1, showNetworkError. For any later page they leave pageIndex as it is. The index was probably advanced before the request went out, so the next load-more skips straight past the page that failed and those rows never appear. I roll the index back by one in the else branch of both the bad-response path and onError. Resetting it to a fixed value would be wrong, because only the failed page needs to be requested again. Page 1 keeps its error view. The sibling list fragments have the same bug and get the same rollback.

initView registers the fragment with ListenerManager, and nothing ever removes it. After the view is destroyed, onNotify can still fire and touch a dead adapter, and the fragment leaks. ListenerManager needs an unRegister method. I call it in onDestroyView before calling super, which pairs it with the registration in initView. Tests should check that a failed later page is requested again on the next scroll, and that a removed fragment is no longer in the listeners list.